The address checkbox listener's callback names its checked-state parameter `z`. That meaningless name makes the handler hard to follow, because the same flag decides whether shipping is copied into billing, whether an uncheck is reverted, and which analytics strings are logged. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `onCheckedChanged(CompoundButton, boolean z)` uses `z` in four places. It branches on it to copy shipping into billing and open the editor. It re-checks the box with `setChecked(!z)` when the user unchecks while `isShippingEqualsBilling()` is true. It picks both the "action" and the "activity" strings passed to `logEvent`. A reader has to infer from context that `z` is the checkbox's new checked state. I'll rename it to `isChecked`, which matches Android's own naming for this callback. It is a pure rename with no logic change. I'm deliberately not touching the unchecked cast of `host` to `OrderCardReaderBindingImpl` or the raw `Pair[]` array. Those would be separate, riskier edits, and the comment already documents the cast's assumption.

Java parameter names are local, so no caller or interface implementation needs adjusting. Other files in the same cleanup are probably doing similar renames, and they need a look of their own. Any test should pin down that behaviour is unchanged. Checking with no billing details should copy shipping and log the "Address checkbox selected" pair. Unchecking while billing equals shipping should call `setChecked(true)` and log the "de-selected" strings. A null `mViewModel` should track nothing.